Logging calls across the SDK are split between two entry points on AppLog: the plain d/e methods and a parallel d2/e2 pair. MsgHelp, GameFragment, GamePresenter, MicroManager, Downloader and the message listeners mostly use the "2" variants, so the same kind of message goes through different paths depending on who wrote the line. That makes log output harder to control and filter in one place. All of these debug and error logs should go through the standard AppLog.d and AppLog.e, with the same tags and messages as today.

In MsgHelp, onParse logs which task key matched, through either the "m" field or operationType, before it sets currentKey and runs the task. onActivityResult and onRequestPermissionsResult first offer the result to the task under currentKey and then to every registered task, logging the key that takes it. All of these calls use AppLog.d2. Nothing is wrong with the dispatch logic. The problem is only that these lines go through a second logging method, while other parts of the project use AppLog.d. Two parallel methods mean two places to reason about when deciding what gets printed.

The fix is a plain rename at each call site: d2 becomes d and e2 becomes e. The arguments stay identical, so tags such as TAG, "GamePresenter", "GameFragment" and "Statistics" and every message string are unchanged. Before relying on that, I still need to check that AppLog.d and AppLog.e take the same (tag, message) parameters as d2 and e2. I also need to check whether any difference in gating or formatting between the two pairs matters for these messages. I am doing a mechanical swap and leaving out any rewording, so log searches people already use keep working. In MsgHelp I only touch the log calls. The control flow around currentKey and the early returns stays exactly as it is.

The same swap is needed in GameFragment, GamePresenter, MicroManager, Downloader, MicroMessenger and YiKeMessageListener, plus any other caller of d2 or e2 across the project. A project-wide search for those names should return nothing once I'm done. After that, the d2 and e2 methods can probably be removed, which would catch any caller I missed at build time. There is no behaviour to test beyond compiling. At most, a check could confirm that a dispatched message still logs its matched key under the MsgHelp TAG.